When an update is found, the step that checks for an already available update file on the IO dispatcher does not run as a proper suspending call, so it can fail or return a wrong result. It should return the file, or null, reliably, so a ready update goes straight to Ready.

Right now, inside withContext(Dispatchers.IO), the code builds a SuspendTask from repoFactory and result.info and calls its invoke with the scope and a null continuation, then casts the result to java.io.File?. A suspend block driven by hand with no continuation cannot suspend or resume correctly. If it ever suspends, the value I get back is probably a suspension marker rather than a file, or it fails outright. What SuspendTask is meant to represent is unclear to me, but it already acts as a suspend CoroutineScope block. So I can hand it to withContext as the block, cast to suspend CoroutineScope.() -> java.io.File?, and let the coroutine machinery supply the continuation. That also needs the CoroutineScope import.

Wrapping it in another lambda that calls invoke would repeat the same mistake. The code after this keeps its branch: a non-null file goes straight to Ready without a background download, and null falls through to the download path. Cancellation also has to propagate, since CancellationException is imported here.

Tests should pin down three things:
- A task that returns a file, including one that suspends first, leads to Ready with no download.
- A null result starts the download.
- Cancelling during the lookup cancels the whole call rather than being swallowed.